Callers that wire up the similar-products rail can't reach what they need from the adapter under the names they use. That covers the listed products, a hook for opening a product from its image, the component being shown, and the view-all action. The rail should expose these so product image taps and the view-all link can be wired from the host screen.

The adapter holds its products in a nullable items list. It also has a component and a callbackHandler, which I take to be constructor state. Nothing gives the host a place to say what happens when a product image is tapped. The click code for the image and the view-all link expects other names: products, componentsData and onViewAllClicked. Other adapters in this set get the same treatment, with aliases like onOptionSelected over listener. So I'll add read-only getters that forward to the existing state rather than renaming items, component or callbackHandler, because other code probably still uses those names.

The one new piece of state is onProductClick, a nullable lambda taking a Product and a View. It defaults to null, so an image tap does nothing until the host sets it. The host probably routes it to something like the fragment's openProductDetails. onViewAllClicked mirrors callbackHandler, so it is null whenever that is null.

A test should check that products returns the same list as items, including when items is null. It should check that componentsData is the component and that onViewAllClicked is the same callback instance. It should also check that tapping an image with onProductClick unset does nothing, and with it set passes the product and the view.